After the Game Booster completion step, the boost screen keeps itself alive past its own destruction. The notification service holds on to the activity, and the service binding is never released. When the user leaves the screen, the activity should be fully released and nothing should leak.

When the countdown starts, StepRunnable stores the activity itself in the static ShowNotificationIntentService.serviceContext. It then starts the service and binds to it with an anonymous EmptyServiceConnection. Nothing ever unbinds that connection, because no reference to it is kept. The static field also pins the activity for as long as the class lives. On top of that, BoostActivity posts these steps on fresh Handler instances, so a pending step can still fire after onDestroy. The service only used serviceContext to fetch a string resource, and it can get that from its own context.

I'll keep the binding rather than drop it, since other code may rely on it, which I still need to check. I'll store the application context in the static field instead of the activity. I'll keep the connection in a new BoostActivity.serviceConnection field and unbind it in onDestroy. Posting on the shared handler lets onDestroy clear any pending callbacks. A test should destroy the activity after the step runs and check that the binding is released and no step fires afterwards.